Toggling view visibility goes through a `setVisible(...)` helper call, which reads awkwardly next to ordinary Kotlin property assignments like `text` and `typeface`. Call sites should instead assign visibility directly as a property, `view.visible = true`, for consistent, idiomatic view code across the app's activities and adapters.

In StartupActivity, once the auth flow starts, I show the progress bar and the status text by calling `setVisible(true)` on each. In ReflectionsAdapter I hide or show the status label with `setVisible(...)`, passing a boolean computed from `prepState`. I want a property in the utilities package named `visible` that both reads and writes visibility. Then every call site becomes a plain assignment. A property is better than a renamed function. It matches how `text` and `typeface` are already set just above.

The utilities file probably needs `visible` defined as an extension property on View with a getter and setter. The setter should keep whatever true/false mapping `setVisible` used, most likely VISIBLE versus GONE, and I still need to check that. Every import of `setVisible` has to switch to `visible`, including in files I have not edited yet. The font helpers in the adapter are changing to take a context argument at the same time, so those call sites need to be checked too. A test should confirm that setting `visible` to true and then false gives the same View visibility that `setVisible` gave before, and that the getter reports it back.